The fields of MapControllers are named for jobs their classes don't do. `cameraTracker` holds a MapServicesController, `cameraController` a FilterPanel, `prefsStore` a LocationReceiver, `tokenHolder` a SurgeCalculator, and so on for all twenty-one. Anyone reading MapFragment, the wiring methods or the tests has to check the declarations to learn what a call such as `controllers.bottomSheet.reopenConfirm()` touches. Every controller field should carry a name that matches its type, and comments that mention the old names should follow, so the code reads correctly. Behaviour, including wiring order, must not change.

MapControllers builds every map-screen controller in its constructor. `initControllers`, `linkControllers` and `initSessions` then hand the controllers to one another through setters. The fields are public and final. MapFragment reads them directly, and so do the Robolectric-style tests (MapFragmentTest, BookingTest). The names are wrong throughout. `vehicleSelector` is a DistanceMatrixHelper while the real vehicle selector, VehicleTypeSelector, sits in `searchPanel`. `locationTracker` is an InstantTripRequest, and `rideRequester` is an EtaFetcher. Several names even point at another controller's role, so a reader who trusts them builds the wrong picture of who depends on whom.

The fix is a pure rename. Each field takes the lower-camel form of its class name: `distanceMatrixHelper`, `mapServicesController`, `filterPanel`, `rideLaterPicker`, and so on down to `surgeCalculator`. I considered inventing role names instead, but the class names already describe the roles and are what readers search for. Matching them removes any second vocabulary to learn. Renaming the classes to fit the fields would go the wrong way, because the fields are the misleading part. A comment table mapping old names to types would only document the confusion.

The main hazard is that several old names are swapped relative to the new meaning. `cameraController` (FilterPanel) and `cameraTracker` (MapServicesController) are an example, and so are `vehicleSelector` and `searchPanel`. A careless search-and-replace that rewrites one old name into a name still in use could cross wires silently, since many setters take several controllers of different types. Types do catch most of it, but not all, and I would rather not depend on the compiler here. So I map each old identifier straight to its new one in a single pass, keeping argument order in every `setDependencies`, `bindControllers`, `attach`, `setCallbacks` and `bindDependencies` call. I also keep the order of construction and of the wiring calls exactly as it is. That includes the `userDataLoader.release()` call in `initControllers` and the `surgeCalculator.release()` in `initSessions`. I am not changing behaviour here, only names. Its comment about onStart calling loadUserData stays as it is.

Comments also carry the old names. The Javadoc on `initSessions` says prefsStore gets pickupHandler and zoomController. That becomes locationReceiver getting tripStatusChecker and nearProviderPoller. In MapFragment, the comment on `registerReceivers` names prefsStore, and the comment before `getMapAsync` names cameraTracker. Both should use the new names. Otherwise the mismatch I'm removing just moves into prose.

Outside this class, every `controllers.<field>` access has to follow. In MapFragment that means the receiver registration, the back-key handler, `configureToolbar`, `refreshMap`, `getMapAsync` and `setupRecycler`. In the tests it means the helpers and assertions that reach `nearProviderPoller`, `vehicleTypeSelector.selectedType`, `mapServicesController.routeMarkers` and `rideRequestPanel.rideNowButton`. Other files probably read these fields too, and I will let the compiler list them. I still need to check that nothing reaches a field by its string name, such as reflection or a lint or proguard keep rule, since the compiler wouldn't catch that.

For tests, no new behaviour needs pinning. What matters is that the existing suite passes unchanged apart from the renamed accessors. The default Economy selection, switching to Comfort, nearby drivers shown as two route markers with the ride-now button enabled, the driver filters, and the booking flow opening the sheet together cover most of the wiring. A swapped argument in any setter would likely break one of them.